The custom top menu view reads its XML attributes and its current selection with bare numbers: attribute positions 0 and 1, and type value 1. This silently breaks if the styleable declaration changes. Attribute reading and the selection check should use names.

Right now TopMenuView's constructor calls array.getString(0) and array.getString(1) for the left and right labels. It relies on the generated index order of the TopMenuView styleable. That order probably follows the attribute names, so adding or renaming an attribute could make the left label show the right text, or no text at all. The generated R.styleable.TopMenuView_leftMenuText and TopMenuView_rightMenuText indices follow such changes automatically, so I use those instead of keeping a comment next to the numbers. TitleBar reads its attributes with raw indices 0 through 5 in the same way, so it gets the same treatment.

In the selection styling, currentType == 1 is a magic number. I compare against the named LEFT_MENU constant, and I still need to check that it exists and equals 1 so behaviour stays the same. A test should inflate the view with both label attributes set and check that each TextView shows its own text. It should also switch the type and check which side gets the thumb background and white text.